The insights flow tests for analytics, chat, calculator and profile are unreliable under Robolectric. Some waits never see state that only settles once the main looper runs pending work. The chat test's "Clear history" step goes through a scroll-then-click helper that misbehaves for that control. The profile logout check inspects the activity's finishing flag after back is pressed, which does not reflect what a user sees. I want these tests to pass reliably and to verify real behaviour: logout returns to the login screen, and pressing back there never brings a signed-in screen back.

Right now `waitFor` wraps `compose.waitUntil(15_000)` around the bare condition. Under Robolectric the main looper is paused, so work posted to it, such as coroutine resumptions, preference writes or UI updates, may not run while the condition is polled. The wait can then time out even though the app would get there. I plan to idle `shadowOf(Looper.getMainLooper())` on every poll before checking the condition. That way each check sees whatever the main thread had queued. I prefer this to longer timeouts or extra `waitForIdle` calls scattered through the tests, because it fixes every caller of `waitFor` at once.

In the chat test, `click` does `performScrollTo()` before clicking. "Clear history" is probably not inside a scrollable container, so the scroll step is likely what goes wrong. I'll click the node directly there and leave the other `click` uses alone.

The logout check polls prefs and then asserts `isFinishing` from inside `onActivity` straight after `onBackPressed()`. That ties the test to how the back dispatcher is wired rather than to what the user sees. I'll wait for "Log in" to appear and then assert that `current_user_uid` is gone from prefs. After that I press back, idle the looper, and assert that none of "Log out", "Save profile" or "Calculator" exist in the semantics tree. This pins the real requirement, that back from login never reveals a signed-in screen, whether the activity finishes or the stack simply empties. Alongside this, the shared session helper probably needs to reset the view model factory's cached Application between tests, and the money flow tests should close their scenarios so sync loops don't leak across tests.